The alphabet sidebar depends on helpers with unclear names that live in unrelated third-party library packages, such as a Play Services internal class for sin-based geometry and the listener cast. This makes the drawer's scrolling and bubble drawing hard to read and brittle whenever those libraries change. The sidebar should depend only on the project's own clearly named helpers and behave exactly as it does today.

In AlphabetSidebar, the bubble pointer's first point is computed with an opaque static call inside a measurement package, passing the angle 2.2689280275926285 (about 130 degrees) and the radius twice. On touch, the stored listener is cast to a class named t_2, and its field f is read as the PanelHolder whose layoutManager gets scrollToPositionWithOffset(count, 0). Neither name says what it does. Because the code sits in library internals, the sidebar silently depends on them. Other views such as AppGridView and AppListState construct the same t_2 listener, ColorPickerView stores one, and ThemeLayoutBuilder uses the same sin helper. So the fix should go through shared project classes rather than inlining Math.sin into each caller.

I'll point the sidebar at a common DrawHelpers.polarY, which computes sin(angle) * radius + origin, and at a common ViewListener whose owner field holds the panel. The call keeps the same arguments, so the pointer geometry should not change, assuming the old helper computed the same formula. Whatever sets this.listener must now pass a ViewListener, or the cast throws ClassCastException. Its construction site still needs a look. A test should check that dragging to a section scrolls the grid to that section's position with offset 0. It should also check that the bubble's start point matches the sine of the 130-degree angle.